Our dialogs and list views reach their screen and dimension helpers, such as screen width, dp-to-pixel conversion, toasts and resource lookups, through a utility class imported from different packages in different files: sometimes `util.AppUtils`, sometimes `app.util.AppUtils`. This inconsistency makes it unclear which implementation a screen is using and makes further cleanup risky. Every caller, including the VIP discount notification dialog, should use one shared utility under the `app.util` package. Layout and appearance should not change.

The VIP discount notification dialog sizes its window to the full screen width with `AppUtils.getScreenWidth(context)`. It keeps the height at wrap-content and the gravity centred, and pushes these settings through `onWindowAttributesChanged`. In `applyTheme` it calls `AppUtils.dpToPx` for the 12dp corner radius of the content block and the 22dp radius of the agree and cancel buttons. The file imports `AppUtils` from the bare `util` package, while its neighbouring helpers, `DebouncedClickListener` and `ThemeManager`, come from `app.util`. Elsewhere, `VoteCard` already imports an `AppUtils` from `app.util`. So there are two homes for the same kind of helper, and each file depends on whichever one it happened to import.

I am moving every caller onto `app.util.CommonUtils` together, not just fixing this one import. A single class name makes a stray reference to the old helper easy to find. It also lets `SystemNotificationDialog`, `VoteCard`, `SearchTopicItemViewBinder` and the other affected files change in one consistent pass. In this dialog the edit is mechanical: change the import and repoint the three `dpToPx` calls and the one `getScreenWidth` call. The `util.ThemeUtils` import is a separate inconsistency, and I am leaving it alone here.

The main risk is behavioural drift. `CommonUtils.getScreenWidth` must take a `Context` and return the same pixel width. `CommonUtils.dpToPx` must accept a float and round the same way the old helper did, or the corner radii will shift slightly. Both still need a look before relying on them. A good check is that the project builds with no remaining references to the old class. A test should pin down that the dialog window width equals the screen width and that the button backgrounds keep their 22dp radius.